When a call made through AccountManager fails, for example because of a network error, the player sees nothing. The code only passes a failure code to the callback. Several account and settings pages fail silently in the same way. Every failure should show the player a message, so they know the action did not go through.

Right now the onFailure override in AccountManager's async task only calls invokeCallback(1). The user gets no feedback. The account, bind, unbind, password, email and auth-code pages have empty onFailure bodies too. One ModifyPasswordFragment comment even says the server's message is already shown. Since I'm adding an explicit call here, that comment is probably wrong and needs fixing. I'll call LoginActivity.showFailure(context, result, "BaseResultAsyncTask_network_error") before the callback. That one helper shows the server's message when there is one and falls back to the named string resource otherwise. Calling it in every place keeps the behaviour the same everywhere, so no page needs its own Toast logic. The Facebook bind page falls back to "lib_bind_fail" instead.

The callback must still fire with 1 after the message is shown, so the caller hears about the failure either way. I also need to check that the context is still valid if the task finishes after the page is gone. Tests should wait for the failure toast with the waitToast helper. For example, a wrong password should show "wrong account or password", leave the account unset, report no status change, and keep the page open.